In FileUtils, the code that prepares a destination file uses a local variable named `asdf`. The name says nothing about what the variable holds, which makes this path-handling code harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In this branch of FileUtils, the code builds an absolute File from `newfilepath` and stores it in a local called `asdf`. If the parent directory is missing it calls `mkdirs()`, and if the file itself is missing it calls `createNewFile()`. An IOException from that call is wrapped in a RuntimeException with the "[FileUtils] " prefix. The logic is fine. The name is the problem: `asdf` tells the reader nothing, so every use has to be traced back to see that it is the destination file. It is unclear why it was named that way. I'll call it `targetFile`, since it is the file being prepared as the target.

This is a pure rename. The existence checks, the directory creation and the exception message all stay exactly as they are. The same `asdf` pattern also appears in the copy-to-`targetPath` code, so I'll rename it there too, which keeps the two spots consistent. No tests change. Any existing tests around file creation and missing parent directories should still pass unchanged.